The view binding classes for the AI video, agent, history and audio player layouts look up their child views through a project-local helper, `views.ViewFinder.find`, instead of the standard AndroidX view binding lookup. This keeps the bindings tied to custom code that has to be kept in step with the library, and they do not read like ordinary view binding code. The goal is for these binding classes to use the regular AndroidX child-view lookup while keeping the same views, lookup order and missing-view reporting they have now.

In the video item binding, `bind` walks a labelled `missingId` block and looks up description_text, icon_bg, play_icon, progress, share, time_text, title_text and then tree_dot. Each lookup goes through `ViewFinder.find(id, rootView)`, and the result is cast to TextView, ImageView or ProgressBar. The first null breaks out of the block, and `id` still holds the id that failed, so tree_dot is reported only when the seven stored views were all found. The problem is only the lookup helper. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses, and I will drop the import of `views.ViewFinder`.

The argument order is reversed: `ViewFinder.find` takes the id first, and `findChildViewById` takes the root view first. Every call has to be rewritten with that in mind, not just renamed. The casts, the nesting, the order of the id assignments and the `break missingId` path all stay as they are, so the reported id and the required views do not change. I am assuming `findChildViewById` searches the same subtree that `ViewFinder.find` did. That still needs a check, because a difference there would change which layouts bind.

The same swap goes into the agent home, history, fragment and audio player bindings. In two of those, the icon id currently comes from `com.facebook.R.id.icon`, and it should come from the app's own R. Their nearby comments that cite com.facebook.R will then be out of date. Once nothing references `ViewFinder`, it can probably be removed, but I will check for other callers first. A test should bind an inflated layout and confirm every field is set. It should also remove one view and confirm the exception names that view's id, including tree_dot being reported only when everything else is present.